MMMGeofenceZone is declared Serializable, but its businessHours field holds an org.json JSONObject, which is not serializable. Java-serializing a zone therefore fails. Zones need to serialize and deserialize cleanly, and their business hours must survive the round trip intact.

The class implements Serializable and relies on default serialization for every field. JSONObject does not implement Serializable, so as soon as businessHours is non-null, writing a zone with an ObjectOutputStream throws NotSerializableException. I could drop the field from serialization, but then the hours would be lost. I could store the hours only as a String, but that would change the public field's type for every caller. Instead I mark businessHours transient and add private writeObject and readObject hooks. They call defaultWriteObject/defaultReadObject and then write or read the hours as a String, using the class's existing businessHoursToString and setBusinessHoursFromString helpers.

The null case matters. I need to confirm that businessHoursToString returns null for a null field, and that setBusinessHoursFromString accepts null and leaves the field null rather than throwing. geofenceGroup is also serialized by default, so MMMGeofenceGroup probably needs a look for the same problem. A test should round-trip a zone through object streams, once with populated hours and once with null, and compare the business hours before and after.